The tutor search screen no longer matches the shared base activity. It overrides content-creation hooks under names the base class is dropping, it logs errors through a helper with an unclear name, and it anchors its error snackbar on a view reference that is going away. I want it brought in line with the other activities so it builds, inflates and sets up its layout, logs failures readably, and still shows the retry snackbar.

Right now WyzantTutorActivity inflates activity_wyzant_tutor in an onCreateView override and sets up the toolbar and list in onViewCreated. When loading tutors fails, it passes the throwable to a_2.a, stops the refresh spinner and shows an indefinite snackbar on rootView whose retry action calls loadTutors again. The base class is moving to one pair of hooks for every activity, inflateContent and setupContent, because activities currently disagree on naming: ExamActivity uses onCreateContentView where others use onCreateView. The root view field is probably being renamed to root as well. Keeping the old names would leave overrides that no longer match anything, so I rename the two methods and keep their bodies as they are.

For logging I use Timber.e(throwable), since this is an error path and the other activities are moving to Timber too. I am not changing behaviour. The toolbar setup, the refresh handling and the retry that reloads without clearing the cache all stay the same. The other activities, such as ExamActivity, LoginActivity and QuestionOfTheDayHistoryActivity, need the same renames. I still need to check BaseActivity to confirm the exact hook signatures and that root is the correct anchor. A test should check that the layout inflates through the new hooks and that a failed load shows the snackbar with a working retry.